The image request handler's `load` method names the two numbers parsed from an "image://" URI as a lower and upper bound, and the class comment calls them `<lower>/<upper>`. They are really a chat id and a message id. The names should say what the values are, so readers aren't misled.

Today `load` takes the URI authority and the last path segment, parses each with `Long.parseLong`, and stores them in `lowerBound` and `upperBound`. It then passes them to `interactor.setRange` and opens a stream. The header comment describes the URI as `image://<lower>/<upper>`. The values identify a chat and a message, so "bounds" suggests a numeric range that isn't there. The parameter name `picasso_request` is also inconsistent with the Java camelCase used elsewhere in the file.

I'm renaming the parameter to `request`, the locals to `chatId` and `messageId`, and updating the comment to `image://<chatId>/<messageId>`. The parsing, the argument order to `setRange`, and the null-bitmap handling stay the same. I'm not renaming `setRange` itself, because that is on the interactor rather than in this file and would spread the change further; it probably deserves a look separately. The behaviour doesn't change, so no new test is strictly needed. Any existing test of URI parsing should still pass as written.